A character progression whose end is not a whole number of steps from its start iterates incorrectly. For example, 'a' to 'e' with step 3 never stops at 'd'. Iteration should end on the last character reachable by whole steps, for both positive and negative steps.

Right now `last` is just `end.code`, and `nextChar` stops only when `next` lands exactly on `last`. So if the distance from start to end is not a multiple of `step`, `next` steps past `end` and never equals `last`. The iterator then keeps going and produces characters outside the range. The comment in `nextChar` admits this assumption. I could switch the stop test to an overshoot comparison against `end`. Instead I'll keep the exact-equality design and compute the real final element up front: `end - (end - first) % step`.

Kotlin's `%` takes the sign of the dividend, so the same formula works for negative steps. 'e' down to 'a' with step -3 gives 'b'. Empty ranges still set `next = last` with `hasNext` false, so they throw as before. Step zero would divide by zero, so it returns `end`; validation probably happens elsewhere. Tests should cover 'a'..'e' step 3 yielding a, d, then stopping; a negative misaligned step; an aligned end, which behaves as before; and an empty range throwing.